The browse test presses each panel's play button by calling its click handler directly. That proves the handler works, but not that a user can actually reach the button. If the button sits off screen, is clipped, or is covered by another view, the test still passes. The test should press play the way a user does, at the spot where the button is visible in the window, and fail when the button cannot be properly seen or hit.

Right now the loop over rows opens each panel, checks tv_forLan and tv_spell, then calls panel.btn_play.performClick() and compares played() with the expected value. performClick ignores layout and touch dispatch completely, so a button pushed below the fold or covered by a sibling would still count as working. I want a small tap helper in this test class. It asks the view to bring its whole bounds on screen with requestRectangleOnScreen (immediate), waits briefly through Host.idle, and reads getGlobalVisibleRect. It asserts that the view is visible at all and that the visible height equals the view's height, so a half-clipped button fails. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view, using the existing DetailShowTest.touch, and idles again.

I dispatch on the root rather than on the button itself because I want the real hit-testing path. An overlapping view or an intercepting parent should be able to swallow the touch and make the test fail. Only height is checked, because horizontal clipping seems less likely for this layout; that is a judgement call. The added imports are Rect and MotionEvent. The played() assertion stays as it is, so the test now pins down that a real tap reaches the play handler for every row.